In the settings check-change listener, the fade-out path stores the new image-hide animation listener in a throwaway local variable of type Animation.AnimationListener. That variable exists only to hold the listener and keeps an import alive for no reason. The wanted outcome is the same behaviour with less clutter: no redundant local and no unused import.

In SettingCheckChangeListener, when the image options should be hidden, the code first clears the listener on activity.fadeOutAnimation. It then builds an ImageHideAnimationListener around this, assigns it to a local Animation.AnimationListener, passes that local to setAnimationListener, and finally starts the fade-out on activity.imageOptionsLayout. The local is used only once. The comment says the listener is swapped so the options are hidden only after the fade-out ends, and that sequence has to stay exactly as it is. I plan to pass the new listener straight into setAnimationListener. Once I do, nothing else in the file refers to android.view.animation.Animation, so that import can go.

This is a pure tidy-up. Calling setAnimationListener(null) first, then setting the new listener, then calling startAnimation keeps the same order, so behaviour does not change. A test, if one exists, should confirm that after the fade-out finishes the image options are hidden through ImageHideAnimationListener. No other files change alongside this one.